The analyzer classes are full of casts that do nothing, such as a float literal cast to float and mass values cast to double when they probably already are. They clutter the arithmetic and trigger warnings. Remove them without changing any computed result.

In RacfFunc the time step is divided by a float literal that is also cast to float, so that cast does nothing. The centre-of-mass loop adds each map.getCMass() entry to a double accumulator through an explicit double cast, which the compound assignment makes implicit anyway. The same pattern appears in PairFunc, VacfFunc and probably elsewhere. The first cast on getTimeStep() stays, because it fixes the type of the division.

The one risk is a cast whose removal changes the arithmetic. If getCMass() returned float, dropping the cast in PairFunc's mass-times-coordinate products could turn a double multiply into a float multiply. So I first confirm that the mass array is double, and the same for volume, and I leave every cast on integer counts alone. A regression test should pin the RACF, VACF and pair-function outputs for a small fixed trajectory, with molecules of several atoms, and require bit-identical values before and after.